The card manager screen behaves unreliably in two ways. Refreshing the card list empties and rebuilds the shared card list on a background thread while the UI may still be reading it, which can cause races or crashes. Separately, clearing search results before any search has run wipes the main card list. The card list should only change on the main thread, and clearing search should never empty the main list.

Right now the refresh chain from mCardModel.getAllMyCard() applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) only after the map step. That means the map, and so getMyAllCard, runs on the io thread. getMyAllCard clears tcardSummarys, and onNext then calls addAll on that same list on the main thread. So the list the adapter and the search code read gets mutated from two threads. I'll move observeOn ahead of the map so the fetch still runs on io but getMyAllCard and its clear both run on the main thread, together with the addAll in onNext. Where subscribeOn sits in the chain doesn't change anything, so I'll keep it next to observeOn for readability. The cost is that the conversion in getMyAllCard now runs on the main thread. That is probably cheap, but it's worth a look if the card list can get large. I also need to update the onNext comment that currently says the clear happens on the io thread.

The second problem is in clearSearchData. Before any search runs, searchCards is the same object as tcardSummarys, so searchCards.clear() empties the main list. I'll skip the clear when the two references are identical. A test should check that calling clearSearchData before any search leaves tcardSummarys intact, that it still empties a separate search result list, and that a refresh leaves the list without duplicates.